Several test classes each carry their own helper for publishing a video as a given user through video/saveVideoData. These helpers differ in small ways: different clips, some made with the bundled ffmpeg and one just a few fake bytes, different checks on the response, and some that look the video back up and some that do not. The result is duplicated, drifting setup code that is hard to trust and to maintain. Every test that needs a published video should go through one common way of doing it, and it should hand back the published video's details where a test needs them.

In this comment test, the setup step registers a user with sms/saveuser and then calls a static upload(userid, title). That helper makes a short red clip with the ffmpeg from bytedeco, builds a multipart body by hand with userid, title, an empty location and videouserid 0, posts it to video/saveVideoData, and asserts that the status is "1". NoticeTest, ShopTest and ProfileTest each have their own version of the same thing. NoticeTest's version returns the vio_id by reading user/getVideoData. ShopTest's version sends eight fake mp4 header bytes and only checks for a 200 response. ProfileTest's version caches one file in a static field and logs ffmpeg output to a file. Each copy fits its own test, and that is the problem: a change to the upload contract has to be made four times, and the checks are not equal.

I am moving all of this into one shared Videos helper. Videos.publish(userId, title) uploads a real clip, checks the status, and returns the new video as a JSON object, so callers can read vio_id from it when they need it. Videos.clip(color, file) writes a clip for callers like ProfileTest's cover upload that only need a file. I prefer one shared class to keeping per-test helpers that call a common core, because the callers only differ in title and in whether they want the id. Returning the JSON object instead of only the id lets this file ignore the result while NoticeTest and ProfileTest chain .getString("vio_id").

In this file the change is small. The setup line becomes Videos.publish(App.user(phone).getString("user_id"), "my video"). This probably assumes an App.user helper that wraps the sms/saveuser call and returns its data object; I still need to check that it exists and returns the same user_id. After that the java.io, java.net and java.nio imports are unused and can be deleted. I need to keep the org.json imports, since other code in the class still uses JSONArray and JSONObject. I also need to check whether the assertEquals import is still used elsewhere in the class once upload is gone.

Edge cases: ShopTest used to send a fake clip and only checked the response code, so the stricter status check could now fail there if the server rejects something. The publish helper has to pick the right video when a user has published more than once, as in ProfileTest. The tests themselves pin this down. The comment flow should still find "my video" in the feed, and the notification and profile tests should get back the id of the video they just posted.